The library rule check in InstallTaskBuilder keeps its result in a local named `successful`, which reads as if it were an operation outcome, not whether the library is permitted. The name should state its meaning so the allow/disallow logic is easy to follow. Behaviour stays the same.

The rule loop starts with the flag false and walks the library's rules in order. An "allow" rule with an OS set can return true early, and one with no OS sets the flag true. A "disallow" rule with an OS set can return false early, and one with no OS sets the flag false. After the loop the method returns the flag. The comment above it already talks about the library starting out "disallowed". The name `successful` conflicts with that, because nothing here succeeds or fails. I am renaming it to `allowed` and leaving every assignment, branch and return exactly as it is.

This is part of a wider cleanup that gives locals and fields clearer names. Examples are `downloadedBytes` in the progress calculation and `minecraftDir` and `launcherUrls` elsewhere. The rename is local to one method, so no callers change. Existing tests of the rule evaluation should pass unchanged. A useful one pins down the commented case: with the rules allow followed by disallow os=osx, the result is true on Windows and false on OSX.